ImportantNewsActivity should be able to use any important-news adapter behind one common type, rather than being tied to ImportantNewsAdapter2. Right now ImportantNewsAdapter2 no longer fits the pinned-header contract that IphoneTreeView expects. It has to fit again so the activity can build the list and keep the headers pinned.

ImportantNewsAdapter2 currently extends BaseExpandableListAdapter and implements IphoneTreeView.PinnedHeaderAdapter directly. Its group-state callbacks are onGroupStateChanged and getGroupStatus. PinnedHeaderAdapter now declares setChildPosition(groupPosition, status) and getChildPosition(groupPosition), so the old names no longer override anything. The activity also holds its adapter as BaseImportantNewsAdapter and calls updateData on it, so ImportantNewsAdapter2 has to extend that abstract base. The base already extends BaseExpandableListAdapter and implements PinnedHeaderAdapter.

I only rename the two methods and change the superclass. The bodies stay as they are: setChildPosition stays empty, and getChildPosition still reads groupTypes and returns 0 for a group with no recorded type. Renaming the interface back instead would break IphoneTreeView. The updateData override that the base requires probably lives in a part of the file I haven't looked at yet, so that still needs a look. A test should check that unrecorded groups report 0, that a recorded group reports its stored type, and that the activity sees headers after updateData.